Images that carry a hyperlink lose it when the document is written to PDF: the picture appears, but clicking it does nothing. A linked image's area on the page should become a clickable link. A target with no URI scheme should go to that named place in the document, and anything else should open as a URI. This keeps links working in exported documents.

Today the per-image context that reaches the page is an ImageContext. PageContent.recordAnnotation uses it only to remember dimensions, as a fallback when BitmapFactory cannot read a JPEG's size. Nothing about a link gets through. I want PdfImage2, ElementVisitor and ContentRecorder to pass a PageResource instead. PageContent can then hold it as the pending link and, when the next image is drawn, turn that image's bounds into a link annotation. The page dictionary then writes an Annots array, but only when the list is not empty. The pending link has to be cleared once it is used, so a single link never spreads to later images. Because the dimension fallback goes away, a JPEG whose header gives no size is simply skipped.

In PdfImage2's format switch I am also writing the cases by format name, with a comment. Emf and Wmf are drawn as their records, and Png, Bmp, Gif, Tiff and Jpeg are kept as they are, so the grouping is readable. I still need to check that this matches the old Type constants. Tests should cover a URI target, a bare name target, an unlinked image, and a page with no links.